The trade socket setup in AppSocket can crash. If the token is empty but the socket token is set, it crashes on the empty token, and a null socket token also crashes it. A failed build can also end in a connect call on a null socket. Releasing the socket should leave no listeners behind. Bad or missing credentials should be reported as a connection error, not a crash.

Right now the path-building branch runs when either token or socketToken is non-empty. Inside it, token.replace and socketToken.trim run without null checks, so whichever value is missing throws. The URL needs a token in any case, so I'll gate the branch on token alone and turn a null socketToken into an empty string before trimming. A socketToken with no token then means no path2. I still need to check what happens to mSocket in that case, but probably it stays null.

That null is why the callback after the refresh response has to check mSocket before it calls connect(). If the socket is null, it goes to onConnectError(), the same path the UnsupportedEncodingException catch already uses. In realse(), I'll call off() before disconnect() so no handlers fire after release. Tests should cover a null socketToken with a valid token, an empty token, and release while listeners are registered.